In the `Get()` method of `Actions`, the form body for the `actions_get.php` request sits in a variable called `ip`. The name suggests an IP address, which misleads anyone reading the request code. It should get a name that says what it holds, and the request itself should stay exactly as it is.

In `Get()`, I build an `AsyncHttpPost` to `Application.baseUrl + "actions_get.php"` with a 4000 ms timeout. I fill a `FormBody` named `ip` with the fields `id`, `model` and `Version`, then pass it to `r.setBody`. Nothing in the method uses an IP address, so the name is only a trap for readers. Renaming it to `post` matches what it is: the POST form payload. I am doing the same kind of naming cleanup elsewhere, for example `typo` to `typography` in `My_Messages`.

This is a pure local rename. The field names, values, and the `Objects.requireNonNull(ACCOUNT)` guard, which throws before any request goes out when no account is stored, all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test only needs to confirm that the request still carries the same three fields with the same values.